The Robolectric tests for the article screen, the launcher, categories and search carry job codes such as "J36:", "J07" or "Jobs J01-J07" in their Javadoc and inline comments. Those codes point to a numbering that nobody reading the tests can look up, so they add noise and suggest a dependency on some outside list. Each comment should describe in plain words only the behaviour its test checks. Test names, assertions and behaviour stay exactly as they are. This keeps the suite readable on its own and avoids stale cross-references when the numbering changes or disappears.

Each test in NewsActivityTest has a Javadoc line that begins with a job tag: "J36:" for the header and page-style tests, "J37:" for the restored reading position, "J38:" for favourites, "J39:" and "J40:" for likes and likers, and so on up to "J58:" for the share picker. After the tag comes a sentence in plain words, such as "the article fetched by id shows type, title, author, date, lead and the body." The sentence already says what the test checks. The tag adds nothing anyone can use inside the project.

The codes also show up outside Javadoc. In articleByIdShowsHeaderAndBody an inline comment reads "The page style that start-up caches (J07) styles the header." The "(J07)" there points to another test class, LauncherTest, whose startUpCachesArticleStyle has its own "J07:" tag. Those classes use the same scheme: LauncherTest's class comment reads "Jobs J01-J07:", CategoriesTest uses J69 and J70, and SearchActivityTest uses J73 to J75. The problem is the same in every file, so I want to fix it in every file at once rather than in NewsActivityTest alone. Otherwise one file would still refer to codes the others have dropped.

I could replace each code with something meaningful, for example a link to the related test such as {@link LauncherTest#startUpCachesArticleStyle}. That would keep the cross-reference from the article test to the launcher test. But the inline comment already says "the page style that start-up caches", which tells the reader enough. A link would tie the comment to a method name that can be renamed. So I drop the code and keep the wording. Where the tag started the sentence, the next word becomes the start of the comment and needs a capital letter: "Offline, the copy cached…", "Logged out the star asks…", "Share picks a platform…", "A link in the article follows…". The rest of each sentence stays as written.

Some edge cases need care. Several comments contain a quoted word or a code-like word, such as "wezeit_jump" in linkFollowsJumpRule or "H5" in javascriptBridgeSizeAndLike. I change only the opening letter, and only where the sentence begins with an ordinary word. The Chinese strings and identifiers inside the comments are left alone. The class comment in LauncherTest loses its "Jobs J01-J07:" prefix and then reads as a plain list of topics starting with "Notification". I also have to catch the codes in the middle of comments, not just at the start. A search for the pattern of a "J" followed by two digits should find any left in the other test files I have not opened yet. Those probably follow the same scheme and need the same treatment.

Nothing changes at runtime. Test method names, setup such as MyACacheManager.saveArticleStyle2ACache and DBMananger.clearAllRecordData, the waitFor timeouts, and all the assertions stay exactly as they are. Only comment text is touched.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and gives the same results as before, and that a search of the test sources finds no job codes left. Running the affected classes (NewsActivityTest, LauncherTest, CategoriesTest, SearchActivityTest) after the edit confirms that no comment edit broke the syntax, for example by leaving a Javadoc block unclosed.